The portfolio factory that builds the real-balance trading popup controller depends on a module instance that has to be assigned at runtime before its first use. If that assignment has not happened yet, building the controller fails. The factory should reach a provider that always exists, as the other generated factories in this package are meant to.

Right now PortfolioFactory.proxyProvide reads AppDependencies.instance and calls provideRealBalanceController on it with the five dependencies. It then passes the result through Preconditions.checkNotNullFromProvides. The trouble is the mutable static. A nearby factory carries the comment that AppDependencies.instance is read at call time and must be assigned before the first get(). Any path that reaches this factory early would therefore fail. The sibling factories are moving their calls to the AssetTabItem.INSTANCE singleton, so I'll point this call at the same object. That keeps one consistent module source and drops the ordering requirement. Adding a null guard or lazy initialisation around the static would only hide the problem.

The parameters, the return type, and the checkNotNullFromProvides wrapper all stay as they are. A null result from the module still fails loudly. I need to confirm that AssetTabItem.INSTANCE really exposes provideRealBalanceController with this exact parameter list. Some doc comments elsewhere still mention AppDependencies.instance, and they probably need a look afterwards. A test should call proxyProvide without ever assigning AppDependencies.instance and assert that it returns a non-null controller.